In the feature rows, and on the pay and pay-success screens, the margins between elements come out wrong. Title-to-subtitle gaps, right margins and row spacing do not match the intended small dp values. Spacing should follow the design in density-independent units on every device.

Right now the margins in FeatureRowBuilder are set from ViewHelper.resolveColor. The title gets a bottomMargin of 4 and the text container gets a rightMargin of 3, each built from its parent layout's context. A helper named for resolving colours has no business producing a pixel size. Whatever integer it returns, it is not the dp-to-px conversion the numbers 4 and 3 are meant to be. The same misuse shows up in SuitItemBuilder, PayPanelBuilder and PaySuccessNewAct, so the fix has to reach all of those margin calls, and probably others I still need to track down.

I'll swap each of these calls for ViewHelper.dip with the same receiver, "context" argument and value. That keeps each call site in the same form and only fixes the conversion. Passing literal pixel values would break scaling across densities, so I won't do that. The zero topMargin in PayPanelBuilder should still resolve to 0. A useful test checks that the title's bottomMargin equals 4dp converted at the test density.